Every read from the shared configuration parameters (the maps behind GuiMenu.getParms() and CommonMenu.getParms()) currently needs an explicit (String) cast, even though every value we store there is a string. That repeats the same cast across the GUI controllers and the command-line menus, and a wrongly typed value only fails at runtime, wherever it happens to be read. I'd like the parameter map to be typed as holding strings so callers read values directly, without casts, and the compiler catches misuse. Service checking, keepalived, NTP and install behaviour must stay exactly the same.

Right now CheckServiceController pulls several values out of GuiMenu.getParms() and CommonMenu.getParms(), each behind a (String) cast. It reads the config option, which decides the install-mode early return. It reads the server JSON and the install and distributed modes, which together build clusterInsideDtoList, and the NTP flag. Inside the TimerTask it reads the port and the base location. In the NTP branch it reads the install location. The casts are there only because the map's values are probably typed loosely. Since everything stored is a string, they add nothing except a place where a bad value would throw ClassCastException.

The fix is to narrow the parameter map's value type to String where the map is declared. The casts in this controller and in its siblings then become redundant, so I drop them: KeepalivedServiceMenu, CheckServiceMenu and InstallController read the same keys the same way. The other option is to add a typed helper per key, or to leave the casts and only suppress warnings. Either would hide the problem rather than remove it, and a helper per key would add surface for no gain. A plain get on a string-valued map is the simplest shape.

Behaviour should not move. Missing keys still come back as null, so the null checks that follow keep working. That includes the null cluster list path that leaves the page empty, and the null-safe comparisons such as ConfigOptionTypeEnum.INSTALL.toString().equals(configOption) and "2".equals(ntp). JSON.parseObject keeps receiving a String, so the same overload applies. Dropping the casts only compiles once the value type really is String. The declaration change and all the call sites therefore have to go in together. I still need to check every writer into these maps to confirm that nothing ever puts a non-string value in. If something does, it now has to be converted when it is stored. The same goes for any other readers of getParms() beyond these files, such as other menus, which probably carry the same casts.

For tests, compilation across the project is the first gate. Beyond that, I'd pin down a few things. Loading the check-service page with the config option set to the install value returns without building tabs. With the NTP flag set to "2", an extra check task is scheduled, and the install location is passed through to NtpUtils unchanged. The port and base location read inside the timer task match what was stored, so the database checks use identical arguments.